On a review's detail page, tapping the likes summary (for example "3 likes, 2 comments") does nothing. It should open the list of people who liked the post, so users can see who they are and follow them from that list.

BaseFeedPostFragment's observeData only calls super. The view model already raises peopleTypeDataEvent when the likes summary is tapped, but nothing in the fragment observes it, so the tap is lost. The fix is to observe that event in the base fragment, so every post screen built on it, including ReviewDetailActivity, gets the behaviour. On each event it starts FeedPeopleActivity and passes the payload under FeedPeopleActivity.EXTRA_TYPE_DATA. I use viewLifecycleOwner so the observer is tied to the view and does not build up across view recreation.

I could wire this separately in each screen, but the base class already owns the interaction view model, so one observer is enough. I still need to check that the event is single-shot, because if it is a plain LiveData it may fire again on rotation. ReviewDetailActivity also needs a way in, which is an edition://review route and the feed snippet types in the type provider. A test should open review 4001, like it, see the count on a later fetch, tap the likes summary, land in FeedPeopleActivity, and follow a liker from there.